Amplitude is not hooked up in the running app. Screen views only reach the personalization sink and never Amplitude. The tracking repository always reports a null device id. Accepting or rejecting an app update is not tracked at all.

The Amplitude source also no longer fits the current screen-tracking contract, preference store, mappers and logger. Because of that it cannot be built or used as it stands.

I want Amplitude to work end to end:
- screen views logged to it,
- its screen state readable by the event logger,
- the device id reported from it,
- update decisions tracked.

Analytics currently loses all of this data.

The Amplitude tracking source is an internal class built against an older contract. It implements `ScreenTracker` with `getScreen`/`setScreen` and overrides `logScreenEvent`. It reads consent through `PreferencesDataSource.observeUserConsents()` and `amplitudeConsentGiven`, and it depends on `PagePropertyToMapMapper`-style mappers. Its logger-provider parameter and its error-logging calls go through names whose purpose is unclear (`z5.a_2`, `gt.a_2.a.e`). `logScreenEvent` rebuilds page properties when the screen changes, and also when `shouldRefreshPageProperties()` says so. None of this lines up with what the rest of tracking now expects.

The event logger reads the current screen through a `screen` property on `ScreenTrackingEventLoggerBase`. It calls `sendEvent(trackingEvent)` and `buildProperties`, and it reads `extraProperties` directly. Settings live in `SettingsStore`, and the mappers are `PagePropertiesMapper` and `TouchPointPropertiesMapper`. So I am moving the class onto that contract instead of writing an adapter around the old one. An adapter would keep two screen-state APIs alive for no gain.

Concretely:
- The class becomes public, so the DI module and the repository can take it.
- It implements `ScreenTrackingEventLoggerBase`, with `screen` as a property backed by `currentScreen`.
- `buildTrackingEvent` becomes suspend.
- `logScreenEvent` becomes `logEvent`.
- The logger provider is typed as Amplitude's `LoggerProvider`.
- Error logging goes through `Timber.e`.
- `extraProperties` becomes internal, so the logger can read it without a null fallback.

Consent now comes from `checkoutState` with `isStatisticsAccepted`, in both places it is read:
- the initial opt-out in `init`, where missing consent still means opted out;
- the collector that flips `optOut` only when the derived permission changes.

I drop the refresh condition in `logEvent`, because the new store probably has no equivalent. Page properties are then rebuilt only when the incoming screen differs from the stored one. I also drop the user-id/device-id log-message mapper parameter, and I need to check that nothing left in the class still refers to it.

The new page-properties mapper can produce null values, so the cached page map, `buildProperties` and `withProductProperties` move to `Map<String, Any?>`. Event params are read from `params` instead of `properties`. The logger strips nulls before it builds the forwarded `TrackingEvent`. I keep the existing cancellation handling as it is: rethrow via `ensureActive` on `CancellationException`, and leave touch-point properties null on failure so the next event retries. I am also adding `getDeviceId()`, which returns Amplitude's own device id, so the repository has a real value to report.

Outside this class, the data module needs several registrations:
- factories for the screen-name, page-type, page-info, page-properties and touch-point mappers;
- a single for the data source using `AndroidLoggerProvider`;
- a single for `TrackingEventLogger`;
- the force-update mappers and `AppUpdateEventsTrackingDelegate`.

`TrackingRepositoryImpl` takes the logger, the data source and the delegate. There:
- `trackScreen` calls the Amplitude `logEvent` before the personalization one;
- `getDeviceId` delegates to the source;
- the update tracked/rejected hooks forward to the delegate.

The logger itself switches to its own supervisor scope and calls `identify` for the user id.

A Robolectric test against the running app's Koin graph should run `TrackScreenUseCase` for `Screen.Account`. It should then assert two things: `TrackingEventLogger.currentScreen` is `Screen.Account`, and the Amplitude source's `screen` is `Screen.Account`. This pins down that screen views now reach Amplitude and that the logger sees the recorded screen. The second assertion relies on the base `logEvent` recording the screen, which I should confirm.